Login mode on the account is set with bare numbers, 1 and 0, in the user-data loading code and the person screen. No one can tell which number means automatic login and which means manual login. I want the intent to be readable at every call site, with behavior left unchanged.

In UserData, two branches mark the account for automatic login. One handles a restored third-party login where isAutoLogin is "true". The other runs when both the stored UserName and UserPwd are non-empty. Both call setLoginMode(1). The person screen calls setLoginMode(1) after a successful login and setLoginMode(0) on logout. The meaning of those numbers lives only in the reader's head, so a wrong value would slip through review.

I'll give the two modes names on MyCnkiAccount, AUTO_LOGIN for 1 and MANUAL_LOGIN for 0, and use them at every setter call. I'm choosing named constants over an enum because the stored and compared value is probably still an int elsewhere. An enum would ripple into persistence and any reads of getLoginMode, which still need a look. The values must stay exactly 1 and 0. A test should check that the constants equal those values and that the stored-password path still sets automatic mode.